Protocol command names such as "REQUEST_IP" are typed as raw string literals wherever client classes build requests or check replies. A typo in any one copy silently breaks that exchange. Each command name should be defined once and shared, so both sides stay in step and mistakes show up at compile time.

RequestIPGetter writes "REQUEST_IP" twice. makeMessage uses it to build the outgoing MainMessage with an empty StringPacket. The reply check compares it against returnMessage.getCommand() before taking the StringPacket payload. The other client classes do the same with their own commands: CurrentSessionGetter, FileWriter, Exiter, PathGetter, FileDeleter, FileCopier, RestSizeGetter, Thread4BufferedInputStream and SocketSender's "SERVER_EXCEPTION" check. Nothing ties these strings together. If one copy is misspelled, the reply check fails, and here that means an IOException rather than a compiler error.

I'll make each command a named constant on MainMessage, since every request and reply already goes through that class. An enum would mean changing getCommand() and the wire format, which is more than this needs. The constant values must equal the current literals exactly, so nothing changes on the wire. The server side probably still compares literals and needs a look. A test should check that the request carries the REQUEST_IP command and that a matching StringPacket reply returns its data.